The path-builder class that every icon-drawing site uses is named `g_2`. The name says nothing about its role, which is a thin wrapper that hands each call on to Compose's PathBuilder. I want it to have a descriptive name so that the many icon definitions are easier to read and maintain. Drawing behaviour must not change.

Today each icon in this file, such as Filled.Add and Filled.ThumbUp, builds its outline by constructing `E0.g_2(0)` and calling short methods like `l`, `i`, `p` and `j` on it. The class's own doc comment says it exposes Compose's PathBuilder under compiled-form names, with `b` holding the nodes built so far. So the class name is the main thing telling a reader what the object is, and `g_2` tells them nothing. Renaming the class to `PathBuilderCalls` fixes that.

I am keeping the method names as they are. Renaming them would touch every path command in every icon across many files, and that is a much larger and riskier change. This pass is meant to be a pure rename. The class is used in several files, including UiHelpers, FilterComposeLambda, JobUiUtilsLibraryCases, AppUiHelpersLibraryCases and ComposeUiHelpersUnreachedCases, so every call site has to change along with the class, and the file it lives in probably gets a new name to match. Nothing should behave differently. A check that the project compiles with no remaining reference to `g_2`, plus an existing comparison of rendered icons or path node lists if one exists, is enough to confirm that.